Several spots in the app carry leftover clutter. There is a redundant cast on the settings toolbar lookup in NavigationListener, plus similar casts, unused locals and an unused import elsewhere. It adds noise and lint warnings without changing behaviour. The code should read cleanly while behaving exactly as it does now.

In NavigationListener, when the destination id equals R.id.about_calldorado_privacy, the code looks up the toolbar with settingActivity.findViewById(R.id.tool_bar_setting). It then casts the result to Toolbar. On current Android APIs findViewById is generic and infers the target type from the assignment, so the cast is redundant and only produces an IDE warning. I can drop it and keep the typed assignment. That is a better fix than suppressing the warning, and the title logic stays the same. The title is still the two strings formatted with "%s %s", then checked non-null and set on the toolbar.

The same cleanup pass touches other files. It removes the redundant CharSequence casts on StringsKt.trim, the unused trigger and defaultValue locals, and the unused Charset locals together with their import in SortComparator. None of these reads feeds into a result. No new test is needed. A quick check that the privacy screen's toolbar title is still set is enough, and the build should compile with fewer warnings.